The app-install step runs as a separate activity, launched by startActivityForResult from MyCytavex's Next and MyCytavexAdditional's Previous. Back navigation and results are fragile, and a finished install can skip a page. The step should be an ordinary wizard page that moves only through the host's goNext and goPrev.

Right now MyCytavexAdditional's Previous button builds an explicit intent for AppCategory with mode 1, no animation and NO_HISTORY, then calls startActivityForResult with request code 0. MyCytavex's Next does much the same. The page order therefore partly depends on what onActivityResult does with that request code. Also, AppCategory's onError and onSuccess each call mCallback.goNext(1), so one install outcome can move the wizard on by itself. AppCategory is becoming a Fragment at position 4 in CytavexWizard's pager, with getCount going to 7, so MyCytavexAdditional moves to position 5.

Given that order, Previous here should call mCallback.goPrev(), the same as the other pages. I could keep relaunching the activity, but that keeps two navigation models. The onError and onSuccess callbacks will only log, and the install dialog's dismiss listener advances the wizard once. Still to check: onActivityResult in the host, which may now be dead code. Tests should pin that Previous lands on AppCategory's page, and that one install advances only one page.